The route list screen crashes when the server cannot be reached, and a malformed response leaves the loading dialog spinning forever. Returning to the screen can also make it request a broken route URL. It should instead close the dialog and tell the user the server is unreachable and to try again later, and it should always query the current user's routes correctly.

Right now the handler casts msg.obj to a String and, for what==100, immediately calls json.startsWith. When the background fetch fails, the result is probably null, so this throws a NullPointerException on the main thread. I'll check for a null json first, before any branch on msg.what, so every message type is covered. That check dismisses the dialog and shows a "访问不到服务器，请稍候再试..." toast. The other list screens that share this handler pattern need the same guard. The JSONException catch only prints the stack trace, so the dialog stays up, and it should dismiss the dialog too.

The URL problem comes from where route_url gets built. It appends userid inside onCreateView, and that runs again whenever the fragment's view is recreated, such as coming back from the back stack. Each time, it adds the id onto a URL that already ends with it. onCreate is where userid is read from preferences, and it runs once per instance, so I'll do the append there.

A test should cover three things. A null response must not crash and must dismiss the dialog. Invalid JSON must also dismiss the dialog. After the view is recreated, the requested URL must contain userid exactly once.